The chat details screen does not work as a conversation yet. The area meant for messages is empty, so users never see what they or the stoic figure have said. The sparkle icon at the end of the text field looks like a send button but does nothing when tapped. The screen should list the conversation with the newest message at the bottom, next to the input. Tapping the icon should send what the user typed. Without both, the chat feature cannot be used. The screen should also keep loading the chat background when it opens.

Right now `ChatDetailsScreen` collects `chatViewModel.messages` into a delegated `messages` value, but nothing reads it. The constrained box that should hold the conversation has an empty body. The field's `trailingIcon` is a plain `Image` with no click handling. `scrollState` is already created with `rememberLazyListState()` and is also unused. The message area needs a `LazyColumn` that uses that state, and the icon needs an action.

For the list I set `reverseLayout = true`. That keeps the newest message at the bottom by the input and opens the list there, with no extra scrolling. The item at index 0 then has to be the newest message. The per-item composable reads the list in reverse, and a comment at the call site should say so, so nobody reverses it a second time. I pass the `State` object to the item content instead of the unwrapped list. Each item then reads the current messages when it composes, not a snapshot captured in the lambda. The item count comes from `messagesState.value.size`, so an empty conversation just gives zero items.

The send action needs both the current text and a way to clear it after sending. So I keep the `mutableStateOf("")` as `textValState` and delegate `textVal` from it. The rest of the screen still reads and writes `textVal` as before. The click handler takes `textValState`, the coroutine scope, context, `chatViewModel` and `stoicId`. I could put an inline lambda in `trailingIcon`, but a named action keeps the already long field setup readable. The action probably should ignore blank input, and I want to check that it does. I use a plain `clickable` on the icon. The chats screen uses its own no-ripple variant, and a visible ripple seems fine on a send control.

Other things have to move with this. The view model now exposes `updateCurrentBg()` in place of `getCurrentBg()`, and the `LaunchedEffect` has to call it. The screen uses the experimental shared transition API, so I opt in at file level and on the function, next to `ExperimentalMaterial3Api`. I also need imports for `clickable` and `LazyColumn`. Neighbouring screens get similar updates, such as `getCurrentBg()` calls and state-holder locals passed into item content, so the patterns stay the same across screens.

A test should check three things. The messages render with the newest one nearest the input. Tapping the sparkle icon sends the typed text for the current `stoicId` and clears the field. An empty message list composes without errors. It should also check that opening the screen still updates the background.